When the Favorites tab is closed (for example when switching to another tab while its login prompt is still showing) and then opened again, the reopened screen does not reliably follow the login state. It should show the login prompt after a logout. It should also show its lists after a later login, including the automatic login with the stored account that happens at startup. Right now users can be left looking at a stale prompt even though they are logged in. I want this fixed and covered by a test that reproduces the reopen scenario.

FavoriteActivity listens for login changes through loginReceiver, but it has no onDestroy that unregisters it. When the tab manager tears down the first Favorites screen and builds a new one, the old receiver stays registered. That leaks the destroyed instance, and a later broadcast can still reach it. The new instance registers its own receiver, so unregistering in onDestroy before super.onDestroy() is the matching fix. I prefer this to re-checking login state in onResume, because the screen is already built around the broadcast.

The second gap is the automatic login. The startup login with the stored account goes through the app controller. As far as I can tell, only LoginResultHandler runs on every successful login, and it only updates UserConfig and the menu image. So I add a broadcast of "QQMusicPad.ACTION.Login" there, sent through HomeActivityGroup.instance. The Favorites screen then hears every login, not just the ones made through its own form. I still need to check that HomeActivityGroup.instance is set whenever this handler can run. I also need to check whether the form path already broadcasts, because a duplicate broadcast should be harmless but is worth confirming.

For the test, I click tab 3 and then tab 2 so the first screen goes while its prompt is up. I take the new activity from the local activity manager, then log in and log out and assert the prompt. Next I call login directly on the appController, which I pull from home by reflection as a LoginManager, using the stored account's credentials. I wait for the lists and assert mainLayout is visible. The existing logout test opens the menu and confirms the dialog inline, so I move that sequence into a shared helper that both tests use.